Starting the application only proves that Koin has started and can hand out a Context. A definition whose dependency is missing or mistyped goes unnoticed until some screen asks for it at runtime. I want the application test to confirm that every type bound in the app's dependency graph can actually be created. It should also confirm that the dialog manager the home screen asks for is the real implementation.

Right now the application test boots the app under Robolectric. It checks that the debugging initializer ran eagerly and that the app isn't debuggable. It also resolves Context from GlobalContext. Nothing exercises the rest of the module the registrar loads. The definitions build objects with chains of scope.get(), for example the dialog manager definition constructing DialogManagerImpl from three injected values. A gap in that chain only throws when something first resolves it. HomeActivity now looks up ShortcutRepository2 through getOrNull, so a broken binding there would quietly leave the activity without dialogs instead of failing.

Listing the types by hand would drift as definitions are added. Instead I'll walk koin.getInstanceRegistry().getInstances(), resolve each factory's primary type, and assert the result is non-null. Any missing or mistyped dependency then throws inside the test. I also count the resolutions and require at least 30, so an empty or mostly unloaded module cannot pass trivially. Then I explicitly assert that resolving ShortcutRepository2 yields a DialogManagerImpl. That pins the binding HomeActivity relies on. One caveat: the registry can hold scoped or qualified entries. Resolving those by primary type with no qualifier might fail, so that needs a look if the loop trips on one.